The journey request and query classes now expose a different API: the start accessors are named for a start location, and a query is started and observed differently. The push center screen still calls the old start getter and the old listener and connection setters on the query. It has to move to the current API so the module builds again. Route grouping, alarm counts, labels and journey loading with the progress dialog must behave exactly as they do now.

In this screen the start name is read in three places: the grouping pass that sums member counts and alarm counts per route, the pass that inserts group headers when a key repeats, and the row label. Each builds the key as the start name, a newline and the target name. Elsewhere the same key is built in the journey time comparator, and its rank tables have to be keyed the same way. So I switch every getStart() call to getStartLocation() without touching the format. That keeps the counts map, the header grouping and the comparator's lookups in step. The target getter keeps its name, so only the start side changes.

Loading a connection currently calls setResultListener with a PlannerRequestListener, shows the progress dialog, and then calls setConnection(con), which hands the connection to the query. I replace these with addListener and refresh(con) and keep the same order: listener first, dialog shown, then the refresh. That way no result can arrive before the listener and dialog are ready. Because addListener probably adds to a list rather than replacing, a reused query might collect several listeners. I still need to check how this query is created. A test should confirm that grouped keys and counts are unchanged, for example two subscriptions on one route with 2 and 3 alarms still give 2 and 5. It should also confirm that the listener gets the result and the progress dialog is closed.